The Tesla charging GraphQL JSON adapters are hard to read and easy to misuse. In the ChargingSite adapter, the Coordinate adapter is named after one of the two fields it serves, so the entryPoint code looks as if it uses the wrong adapter. Several sibling adapters are typed as JsonAdapter<Any> and cast inside toJson. Some use "…Set" flags that really mean "saw an explicit null", and one keeps an errors set that is never filled. I want names and types that say what the code does, with no change in behaviour.

In the ChargingSite adapter there is one JsonAdapter for TeslaChargingOwnershipGraphQlApi.Coordinate, named centroidAdapter. It reads and writes both centroid and entryPoint. A doc comment and an inline comment already say that it is shared. Still, at each call site the entryPoint branch and the entryPoint write line read like a copy-paste bug. I'm renaming it to coordinateAdapter and updating all four uses: the two branches in fromJson and the two writes in toJson. The moshi.adapter call itself stays as it is, including its "centroid" argument. I'm not adding a second, separate adapter for entryPoint. Both fields have the same type, and sharing one adapter is the intent the comments state.

Related adapters need similar cleanup. The variables, response, response-data and OpenToNonTeslasFilterValue adapters extend JsonAdapter<Any>, return Any and cast value in toJson. I'm giving each one its concrete type parameter and its concrete return and parameter types. toJson then takes value_ directly, keeps the existing null check and KotlinNullPointerException message, and drops the cast. The booleans argsSet, valueSet and dataSet are only set true when the field arrives as an explicit null. That flag stops a second, missing-property error for the same key. "WasNull" describes that. The check after the loop keeps its logic: a missing-property error is added only if no explicit null was seen and the value is still null. The response-data adapter builds an errors set and a JsonDataException throw that nothing ever fills, because its field is nullable. I'll drop that code and the now-unused import.

Tests should pin down that nothing changes. For ChargingSite, a round trip should keep distinct centroid and entryPoint values. An explicit null for entryPoint should report exactly one unexpected-null error, not a missing-property one as well. For the filter value, {"value": false} should parse, {} should fail as missing, and {"value": null} should fail as unexpected null. Other files still need a check for any call site that relied on the adapters being typed as Any.